Configuration keys such as "velvitix.database" are typed as raw string literals in each InfoSet.get call across the codebase. A typo silently reads a missing setting, and renaming a key means hunting every copy. The keys should come from one shared, compile-checked place.

In Executer, the no-argument getConnection calls InfoSet.get("velvitix.database") and passes the result to getConnection(String). DBExecuter does the same, and StrUtil, XmlUtil, WebUtil, FileUtil and ExcelLoader each spell out their own keys. Nothing ties these literals together, so a misspelled key quietly yields no value or the fallback default. I am moving every key into named constants on one class, com.velvitix.Csw, which each caller imports. For Executer that is the import plus Csw.velvitix_database in getConnection. The constant's value must stay "velvitix.database" exactly, so existing configuration keeps resolving.

Inlining per-class private constants would spread the keys around again, so one shared class is better. One thing to watch is that the ExcelLoader key "velvitix.config.excel.read.number" maps to velvitix_excel_read_number, and that constant's value must still keep the ".config" segment. I also still need to check the remaining callers. A test should assert that each Csw constant equals its old literal and that getConnection() still resolves the configured database name.